The pager semantics class still refers to helpers and state types only by short names that say nothing, like `ld0` and `wt0`. That makes the accessibility label for page position hard to read and check. The references should use descriptive names, and the spoken "page X of Y" text must stay exactly as it is.

Today PagerSemantics holds a `ld0` pager state and calls `wt0.Z` to format the current page (`k() + 1`) and the size of `ScreenSections.infoItems`. It then sets the content description to "صفحه <page> از <count>". The names hide what these things are: `ld0` is the pager state and `wt0.Z` is the Persian number formatter. The same renaming is happening across other composables, such as the ones using `wt0.Z`, `l92.B` and `kq.b`. So I point this class at `DefaultPagerState` and `PersianFormatHelpers` rather than adding a local alias or wrapper that would leave two names for the same thing.

No logic changes. `k()`, the +1 offset, the count source and the string stay the same. Whatever builds PagerSemantics has to pass the renamed type, and any leftover `ld0` or `wt0` uses elsewhere probably still need a look. A test should check that a pager on its first page reads as page one of the item count, written in Persian digits.